The composable lambdas that draw the link card, and the similar card and chat screen lambdas, talk to the composer through one- or two-letter members such as C(), O(), T(...), W(), o(...), g0(), g(...), e0(...), u(false) and the fields O and P. Nobody can tell what a call means without looking it up, and the comments have to restate the letters, so the group, node and remember logic is hard to review or change safely. Every such call should read by its composer meaning, with the comments to match, and the composed UI should behave exactly as before.

Today LinkCard's invoke checks (intValue & 81) == 16 together with C() and then calls O() to skip. Otherwise it builds a column holding a row. Each layout opens groups with T(key), reads the key hash from the field P, calls W(), and then either o(j_2Var) or g0() depending on the field O. It writes the key hash through p3_2.C only when O is set or E() differs from the stored integer. The remember block uses g(...) three times, e0(E) to store and u(false) to close the group. The logic is sound, but nothing in the names says what it does.

The worst case is O. The same letter is both a method, O(), which skips to the group end, and a field, O, which says whether the composer is inserting. P is a field holding the compound key hash. The comments try to make up for this ("When O is set a new node is made..."), and that only spreads the letters further. I will use the names these calls have in the Compose runtime: getSkipping(), skipToGroupEnd(), startReplaceableGroup(int), getCompoundKeyHash(), startReusableNode(), getInserting(), createNode(factory), useNode(), changed(Object), updateRememberedValue(Object) and endReplaceableGroup(). That last one stands for u(false). I read u(false) as the closing of a replaceable group, since it closes the group opened by T(1618982084), but that is the mapping I want to be surest about before I rely on it. For the field reads I switch to getters and do not keep raw fields under new names. That matches how the other card lambdas will read, and it keeps state access behind the composer.

Adding a few wrapper helpers local to this file would be an alternative, but the same pattern runs through RewardChatScreen, ElevatedCardContent, CardContentLambda and probably more lambdas. Renaming on the composer keeps a single vocabulary everywhere. It also means the composer type, which is cast as s_2 here and as ComposerImpl in other places, has to expose these members under the new names. I still need to check that every caller of the old letters moves with them, or compilation will fail. I am leaving E(), p(), the p3_2 helpers and h8.y_2.x as they are for now. Their meaning is less clear-cut, and renaming them wrongly would mislead readers more than leaving them.

The edge cases are about keeping the semantics identical. The skip test must stay (intValue & 81) == 16 with a short-circuit &&, so getSkipping() is only asked when the mask matches. The remember check must keep the single |, so that all three changed() calls still run and record their slots. Switching to || would change slot use. The key-hash condition keeps its order: getInserting() first, then the E() comparison. The two closing p3_2.H calls and the comment saying that column additions go before them stay as they are. Group keys such as -483455358, -1323940314, 693286680 and 1618982084 must not be touched.

The comments need the same care. Each mention of C(), O, g() or P becomes the new name, for example "with bit 4 alone left and getSkipping() true" and "All three changed() checks run because of the single |". I will check that no comment still refers to a letter that no longer exists.

A pure rename has no behavior of its own to test. What a test should pin down is that the output does not change. Rendering LinkCard with fixed strings should give the same column with the "no" outlined button and the "yes" elevated button. Recomposing with identical str2 and str3 should reuse the stored w.s_2 action, and changing either one should replace it. A recomposition with unchanged inputs should still skip the card body.